Preview thumbnails in the download path sometimes come out as recycled bitmaps and crash on draw, especially when the source image is already at the target size. Under memory pressure the OutOfMemoryError recovery also fails to free the cached previews, and it can crash on a null or already recycled source. Streams and connections leak on the success path, and a failed download leaves a partial file on disk that later looks valid. Previews should survive these cases, the cache should really be freed under OOM, and failed downloads should leave nothing behind.

The runnable scales the decoded bitmap with ThumbnailUtils.extractThumbnail using OPTIONS_RECYCLE_INPUT, and then recycles `bitmap` itself if it is not yet recycled. When no scaling is needed, extractThumbnail can probably hand back the same instance it was given. In that case the follow-up recycle destroys `preImage`, and a recycled bitmap goes into the cache. I'll guard the recycle with `bitmap != preImage` in both the normal path and the OOM path. The sibling FetchPreBitmapRunnable gets the same guard so the two stay consistent. Dropping the manual recycle entirely is tempting, since the option already recycles the input. The guard is the smaller change, though, and it still covers any case where the input is left alive.

The OutOfMemoryError handlers are broken in three places. They build the key as `ION.preImageBitmaps.get(iter.next()).toString()`, which is the bitmap's string form, not the map key. The next `get(key)` then returns null, so nothing gets recycled, and a null value would throw inside the catch. The fix is to use the iterator's element cast to String. I'm not rewriting the loops over entrySet, to keep the change narrow. The first handler still skips the current `folderName+"/"+fileName` entry, and `clear()` afterwards stays.

In the first OOM handler, the retry calls extractThumbnail on `bitmap` without checking it. If the OOM came from the first extractThumbnail call, the input may already be recycled, or `bitmap` may be null, and the retry fails again outside any handler. The retry will run only when `bitmap` is non-null and not recycled. In that case `preImage` keeps whatever it held before. The existing `preImage != null` check before the video overlay probably covers that, but the later use of `preImage` still needs a look.

Resource handling is next. After the bounds-only decode with `inJustDecodeBounds`, the stream `is` is never closed. I'll close it right after the decode. Whatever follows needs checking to make sure it reopens the stream rather than reusing `is`, since the bounds pass has already consumed it. In the image download method, the input stream and connection are only closed inside the catch, so every successful call leaks them. Moving that cleanup into a finally block fixes the leak, and the catch just returns `btImg`. In readInputStream, the catch swallows the exception and returns a partial `btImg`. I'll rethrow instead, so the caller's catch sees the failure and the finally in readInputStream still closes `outStream`. The method signature has to allow rethrowing.

The file-download method already computes `result` and disconnects in its finally. There I'll delete `file` whenever `result` is false. Otherwise a truncated file stays on disk and later runs probably treat it as a cached preview. This assumes `file` is in scope in the finally and non-null on every failing path, which I need to confirm.

For tests, one case should feed an image whose width already equals GlobalVariables.width and assert that the cached preview is not recycled. Another should fill ION.preImageBitmaps, force the OOM branch, and check that every entry except the current one gets recycled and the map ends up empty, with no NullPointerException. A download interrupted mid-stream should leave no file behind and return a failure result. A successful fetch should leave its streams closed.